When the Mintegral native ad load returns an empty campaign list, the adapter tells its listener nothing. The caller then waits with no data and no failure. An empty result should be reported as a load failure so the mediation can move on.

In MintegralAdapter's native load callback, onAdLoaded only does work when the campaign list is non-empty. In that case it takes the first Campaign, wraps it with the MBNativeHandler in an MbNativeHolder tag on the custom native ad, and calls listener.onDataReceived. When the list is empty, the method falls through and returns without any callback. Anything waiting on this listener probably hangs until some external timeout, if one exists at all.

The fix is an else branch that calls listener.onAdFailed with -1 and "list is empty". I use that code and message because TTCombAdapter's native path gets the same empty-list treatment, so callers see identical codes across networks. Treating the empty list as success is not an option, because there is no ad to hand over. The comment above the check needs to describe the new behaviour. A test should feed onAdLoaded an empty list and assert exactly one onAdFailed with code -1 and no onDataReceived. A non-empty list should still deliver data only.